When the player stands at a scanner's placement point, no prompt appears telling them they can install it, even though a radio point shows its own message. The player should see a centred "Установить сканер (0)" prompt near the bottom of the screen at the scanner's point.

In the setup block, GameCanvas2 configures GameInput's item position, menu colour and history flag, but it never sets the secondary prompt fields: text2, x2, y2, anchor2 and color2. A radio point fills these in with its own message. At a scanner's point, whatever triggers the prompt probably finds nothing to draw. I'll set that prompt here as the default. The text is "Установить сканер (0)", horizontally centred at viewWidth >> 1. It sits at viewHeight - 30, the same height as the item row. It is anchored TOP | HCENTER and coloured 0xDDDDDD. Any radio point that writes its own message will still override this default.

I still need to check that a radio point puts its own prompt back when the player leaves it, so the scanner text isn't left stale. The quest test should call LevelView.updateWorld() and assert that GameInput.triggerInRange is true at the scanner's point. It should also call render() without error before placing the scanner.